Several classes hold one-use local variables that exist only to be read on the very next line: a casted Activity, a casted FeedbackActivity, a temporary String. They add noise without adding meaning. Tidy these spots across the adapters, helper and fragment so the code reads directly, with no change in behaviour.

In FeedbackMsgAdapter's constructor, I cast ctx to an Activity into a local named act, and use act only to call getApplication and cast the result to JinghuaApplication. In the resend click listener, I cast ctx to FeedbackActivity into another local act, used only to call resend with entity.content. Each temporary adds a line and a name while saying nothing the cast doesn't already say. I'll inline both casts so each becomes one expression. The casts and the calls stay exactly as they are. If ctx isn't an Activity or a FeedbackActivity, the same ClassCastException is thrown at the same point as before.

The same pattern appears elsewhere, so I'll clean it up in one pass. ArticleDBHelper's constructor casts context to an Activity the same way. FavoriteFragment has a local copy of this.activity and a redundant View cast on findViewById. Once that local goes away, I can drop its android.app.Activity import, provided nothing else in that file still needs it. ArticleAdapter and FavArticleAdapter each have an srt String that only carries String.valueOf(99). No new behaviour needs tests. A quick check that the feedback list still shows and that resend still works is enough.